WalletStoreFactory in app.di declares that it supplies a LogAdClickUseCase, yet it returns whatever AppModule.provideFirebaseRemoteConfigSettings() produces. The type the factory advertises, and its documentation, should match the value it hands out, which is the Firebase remote-config settings. Otherwise the dependency graph is misleading and won't line up with the module method it wraps.

Today WalletStoreFactory implements Factory<LogAdClickUseCase>. Its get() and its static provideWalletStore(AppModule) are both typed to return LogAdClickUseCase. Underneath, it just passes instance.provideFirebaseRemoteConfigSettings() through Preconditions.checkNotNullFromProvides. Its javadoc likewise says it yields a LogAdClickUseCase from that settings method. The generic parameter, the return types and the doc don't agree with the module method being called. That method presumably returns FirebaseRemoteConfigSettings, though I should confirm this in AppModule. The fix is to retype the factory's declared types to FirebaseRemoteConfigSettings. I will swap the ads.LogAdClickUseCase import for com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and reword the javadoc.

I'm keeping the class name and the provideWalletStore name even though they read oddly. Renaming them would ripple into whatever component code calls them, and I haven't traced those callers. The behaviour stays the same: no caching, and the module method runs on every get(). Anything that consumed this factory as a source of LogAdClickUseCase needs a look, because it will no longer type-check that way. The member injectors being rewritten alongside this probably depend on the graph resolving correctly. A test should check that get() returns exactly the object from provideFirebaseRemoteConfigSettings(), and that a null from the module is rejected by the precondition.